Every place that reads the creator of a live result wraps the field in an explicit `LiveModel` cast, such as `((LiveModel) model.live).creator`. This is noisy, repeated across many files, and hides the real type. The `live` field should be usable directly as a `LiveModel`, with no casts at call sites.

In the live-info loader the success check is `model.live != null && ((LiveModel) model.live).creator != null`. A result counts as successful only when both the live and its creator are present; otherwise the retry task keeps running. The cast, and the `LiveModel` import that supports it, exist only because `live` is probably declared with a wider type on `LiveResultModel`. The same cast pattern shows up in the navigator, push handling, hall adapters and holders, and the contributor header. Once `live` is typed as `LiveModel` in the shared entity, each cast becomes plain field access and the import can go wherever nothing else uses it.

A local variable or helper method would also remove the noise, but it would leave the loose declaration in place for every other caller. I keep the null checks exactly as they are and keep their short-circuit order, so a missing live or a missing creator is still rejected and the retry still fires. The entity declarations still need a look to confirm each assignment, Gson parsing included, yields a real `LiveModel`. A test should confirm that a result without a creator still triggers a retry, and that a complete result removes the retry callback.